When Gmail is not installed, tapping the support e-mail address in an issue answer does not open the device's other mail app, even when one exists that can compose messages. It should open that app with the recipient and subject filled in, and show no error toast.

Today, the click handler first tries an intent aimed at Gmail, and when that throws ActivityNotFoundException it falls back. The fallback builds an ACTION_MAIN intent with CATEGORY_APP_EMAIL and sets the type to message/rfc822. That combination is the "launch the e-mail app" shape, not the "compose a message" shape. A typical mail app declares a filter for ACTION_SEND with message/rfc822 in the default category, so it probably never matches this fallback. The launch then fails, and the user only gets the "no e-mail app" toast. I'll switch the fallback to a plain ACTION_SEND. That matches how compose activities register, and the EXTRA_EMAIL and subject extras mean something to such an activity. I'll keep the type and extras as they are, and keep the outer catch that shows a toast when nothing matches. I'll also update the comment.

The test should run on a device with no Gmail but with a registered activity filtering ACTION_SEND and message/rfc822 in the default category. It taps the address span in the answer dialog and checks four things: that an activity was started, that the first EXTRA_EMAIL is the support address, that the subject matches, and that no toast appeared.